In the order list fragment, the callback for the "update order status" request touches the swipe-refresh view with no guard. If the user leaves the screen before the response or error arrives, the view has already been cleared and the app crashes. A late response should only show its message and must not crash. An in-view response should keep stopping the refresh and reloading the list.

The status-update callback always dismisses `updateDialog`, logs the response, and then calls `setLoading(false)` and `setRefreshing(false)` on `SwipeRefreshView`. On success it resets `pageNo` to 1 and `httpType` to 0, calls `setRefreshing(true)`, and re-runs `GetScanOrderList()`. The error callback also clears loading and refreshing on the view. The existing comment already notes the weakness: the list fetch null-checks its views and this path does not. A response after `onDestroyView` finds the bound view cleared, so these calls throw.

I'll follow the list fetch's pattern and wrap each use of `SwipeRefreshView` in a null check, in the success path, in the reload branch, and in `onMyErrorResponse`. I'll also put `GetScanOrderList()` inside the guard, because reloading a list for a view that no longer exists is pointless and probably touches the views again. Cancelling the request on destroy is an option, but the task says the late message should still be shown, so I keep the JSON parsing and message display running. I'll rewrite the comment to describe the new behaviour. A test should deliver both a success and an error response after the view is destroyed and confirm there is no crash and the message still appears. It should also confirm an in-view success still reloads from page 1.